The owner's car tests cover adding, editing and certifying a car and its pictures. They skip two paths owners and renters actually use. First, the add-car form's brand, series, colour and year pickers: nothing checks that they list what the browsing endpoints return, or that the saved car carries the picked values. Second, the car's life after it is complete: nothing checks that a car appears to renters, with its owner, only once it is fully filled in and certified, and disappears again when the owner blocks it. Both need end-to-end test coverage.

Today the owner-car test class drives the form, the management screen, certification and the picture screen. Where it needs a brand, series or colour, it writes straight into the shared preferences. That means nobody checks that BrandCarActivity, CarXiActivity, AdvancedCarType and AddYearActivity list what the stub server serves, or that they store their picks under the keys AddCarActivity reads back. The renter's side is also never touched from here. No test says that a car an owner creates eventually shows up in MarryCarActivity, or that blocking it removes it.

For the pickers, I start from the form and follow each started intent rather than building the pickers cold. That way the test also proves that the form opens the right screen. The lists load asynchronously, so a small helper waits until the adapter exists and has at least one row. The brand list has 6 entries, and I look up 奔驰 by its SortModel name instead of a fixed position. The order probably depends on sorting by initial, and that ordering is not what I want to pin. The series list starts with a "全部车系" row, so S级 sits at position 1 of 3. Picking it should finish the screen. Colour 香槟色 is row 4 of 6, and the year list has a header, so 2015 sits at position 6. Instead of rebuilding the form, I pause and resume it, since it probably refreshes its labels from preferences on resume. It should then show "奔驰S级", "香槟色" and "2015". After saving, I read the car back from the stub server. Brand and series must arrive as id-and-name objects (1/奔驰, 11/S级), with the colour and year intact. That covers the whole round trip from browsing answer to stored car.

The second test plays an owner (memberid 901, 张师傅) in 上海. The map stores a municipality's city as "上海市" while the renter's city is "上海". That mismatch is a real edge case: the car must still match the renter's city. Right after saving, the renter list should show only the existing 宾利飞驰, because a half-filled car must not be listed. I then fill in the rent price (400) and the description, give a cover photo and both certification documents, and wait until the server reports status "success".

To read the renter list I build a fresh MarryCarActivity each time. I wait until row 1 is a car entry, then collect the names of rows whose item is an Integer, which are probably the car rows as opposed to headers. Comparing name lists in order, not just counts, catches a car appearing in the wrong place or twice. Once the car is complete, the list must read 宾利飞驰 then 奔驰S级. Opening row 2 must show the car's details: name with year, price 400, the owner's name, and the owner's order-acceptance rate. That ties the listing to the owner record rather than just to the car.

Finally, on YeelOwnerBackstage, I wait for the plate 沪A99999 to load, then click the toggle. The server's isblock becomes "1" and the renter list falls back to just 宾利飞驰. A small carHas helper swallows lookup failures, so it can serve as a polling condition while the server catches up.

No production code changes for this. Only the imports for the newly used screens, SortModel and the list types are needed, and the class comment gets broadened to mention the pickers and the renter listing.